The SDK's facade class repeats the same work in several places. JSON POSTs to our server are built by hand in the general sender, in the login requests and in the in-app purchase verifier. A stored random id is generated in two slightly different ways, for the device-id fallback and for the guest id. Messages carrying a single string to the game are assembled separately for each callback. Config assets are loaded through a Context even though the shared engine config can load them itself. I want one consistent path for each of these so they cannot drift apart, with behaviour kept otherwise.

Today sendToServer builds an HttpRequest with the JSON content type and always adds "Bearer " plus whatever OAuthManager returns. When no player is logged in, that probably means a header reading "Bearer null" or "Bearer " goes out. requestLogin builds nearly the same request but only adds the header when withToken is set and the token is non-empty. InAppPayHandler builds a third copy with its own token. These are three versions of one operation, and they already disagree about the empty-token case.

I'll pull that into a public static post(path, body, token, callback) on TrackSDK. It sets the JSON type and body, adds the Authorization header only when the token is non-empty, and hands the request to NetworkChecker. It has to be public because InAppPayHandler lives in another package and should call it rather than keep its own HttpRequest and NetworkChecker imports. sendToServer then passes the OAuth token straight through, and requestLogin passes it or null depending on withToken. The result for sendToServer is that an anonymous call no longer sends a bogus bearer header. I think that is the right behaviour, but a test should pin that no header goes out without a token. The unused Gson field in InAppPayHandler can go; its constructor parameter stays so callers don't break.

The id generation is the second duplication. deviceId falls back to a UUID kept in a private "track_sdk" SharedPreferences file. showLogin makes a dashless UUID and keeps it through PreferenceUtils under KEY_GUEST_ID. I'll write one keptId(key) that reads through PreferenceUtils, generates a dashless UUID when nothing is stored, and saves it. Both callers will use it, and deviceId uses TextUtils.isEmpty on ANDROID_ID. keptId tests the stored value with isEmpty(), so I need to check that PreferenceUtils.getString returns an empty string rather than null for a missing key. The old showLogin guarded with TextUtils.isEmpty, which hid that question. There is also a side effect to check. On devices without ANDROID_ID, a fallback id already stored under "device_id" in the "track_sdk" file won't be read anymore, because keptId reads only through PreferenceUtils. Such a device would probably get a new device id unless that value is carried over.

For the game messages, sendSubscriptions only differs from what the AB-test callback does by its what-code and key. I'll generalize it to sendString(what, key, value) and use it for both 321 "subscription_list" and 318 "abtest_version_result". In the AB-test success path, a JSONException now goes to onFail(e.getMessage(), -1). That yields the same failure(-1, message) payload as before with less code. The places that read the weak activity reference inline will use the currentActivity() accessor.

Config loading: ProductConfig.load and RemoteConfig take their properties from ResourceUtils.loadProperties. That helper can delegate to SdkConfig.getInstance().load, which doesn't need a Context, so load() drops its parameter and init calls it bare. loadProperties must still hand back an empty Properties when SdkConfig returns null, so callers like ProductConfig keep working with missing files. The TrackSDK SharedPreferences import then goes away.

For tests, I want the config-request cases to cover the AB-test and hot-update answers on success and the -1 code on an unreachable server. The login and purchase-verification flows should go through post and still carry the token when a player is logged in. The guest id should stay stable across calls once it is created.